The photo-browser menu plugins reference menu labels, icon glyphs and colours through nonstandard holders (R.AppIds, R.AppColors). They should use the regular Android resource classes, R.string for text and icon glyphs and R.color for colours. The forward, favourite, OCR/translate, find-in-chat and edit items must keep appearing and responding to clicks exactly as they do now.

Right now the space-file forward plugin builds its MenuItem2 from R.AppIds.space_file_forward, which serves as both the item id and the label. Its icon is R.AppIds.icon_transpond_fill in the new menu style and R.AppIds.icon_transpond in the old one. In the new style, the tint comes from R.AppColors.ui_common_blue1_color. The click handler then matches menuItem.id against R.AppIds.space_file_forward. The forward, favourite, image-text-extract, find-in-chat and photo-edit plugins follow the same pattern. I'm moving all of them to R.string and R.color so resource lookup, including getColor, goes through the standard generated classes. The holders are probably also being retired in the files that aren't open.

The most important constraint is consistency. Each plugin compares the id it builds with against the id it checks on click. If one side moves to R.string.space_file_forward and the other stays on R.AppIds, the item still shows but silently does nothing when tapped. So I switch both the builder and the equality check in the same pass. ImageTextExtractMenuPlugin needs the most care, because it checks three ids, and extractText uses the translate id to choose mode 1. Toast text such as dt_encrypt_message_can_not_favorite moves to R.string as well. A test should open each menu and confirm that tapping each item reaches its handler, in both the old and the new menu style.